On the "Mine" page, tapping the My Settings entry while logged in crashes the app if the user's profile info has not been loaded yet or the request for it failed. Settings should still open, just without the nickname and avatar.

In the click handler for mine_my_setting_textView, when the token is non-empty I build an Intent for MySettingActivity and read selfMsgBean.data.userinf.name and .img unconditionally. selfMsgBean is probably filled by an asynchronous profile request. If the user taps before that returns, or the request comes back with a non-success code, the bean is null or its data is incomplete. Either way the chained field access throws a NullPointerException.

I'll guard only the two putExtra calls with a check that selfMsgBean is non-null and its code equals 1, and still call startActivity in every case. That way the settings screen stays reachable, which is better than blocking the tap or showing a toast. MySettingActivity still needs a look: it must handle missing "name" and "img" extras, for example with a default avatar and an empty nickname. A test should open settings with the bean unset and with a failure code, and check that nothing crashes and the extras are absent.